Several view classes build debug strings that nothing ever reads. EpgTimelineView's getCellPosition and its prime-time positioning code concatenate descriptive text about cell sizes, positions, widths and offsets. The tag and extended-rating views build "Adding ..." messages in their loops. None of these strings is logged or returned. They allocate on every layout pass, clutter the code and raise unused-variable warnings. The clutter should go, and the views' layout, sizing and visibility behaviour must stay exactly as it is.

In EpgTimelineView, getCellPosition builds text for cellSize, ms and the per-millisecond pixel size, then returns millisecondPixelSize * ms. None of that text is used. The prime-time block works the same way. It computes primestartPosi, primenedPosi, primew1 and the rounded primew, then sets the layout width and the X offset. Along the way it builds strings such as endmillis, primew11, wdith, start1 and w, which nothing reads. They look like leftovers from debugging where the logging call was stripped but the concatenation stayed. getCellPosition probably runs often, so it adds garbage with no benefit.

I could turn these into real log calls behind a debug flag. Nobody relies on this output, though, so plain deletion is cleaner. I have to check that every removed expression is free of side effects. Most are string concatenation of locals or calls to getTimeInMillis. The wdith and start1 strings also call primeTimeView.getWidth() and getX(). Those are plain getters, so dropping them shouldn't change the view state. The computed values that feed into layoutParams.width, setX and the visibility check all stay. In TagCollectionView and ExtendedRatingsView I do the same. I drop the unused message variable, and in ExtendedRatingsView also its declaration. I keep the comment about null tags.

Behaviour should not change at all. A test would pin down that getCellPosition still maps a 30-minute span (1.8E06 ms) to exactly one cellSize. It would also check that the prime-time view gets the same width, X offset and visibility for the same window and current time. Tag and rating views should still add one child per tag and per non-null rating.